When I read the node list or the command list from a Shift-Commander more than once, the entries pile up. Each new read adds to what the earlier read left behind, so nodes and commands show up twice. Each read should replace the list with exactly what the device reports. Also, finding the operator that covers a node's outputs on a two-bus commander should treat the children as bus objects, not as generic tree items.

Right now, when the reply to packet 102 comes back with at least two bytes, the node receive reads globalDelay and nodeCount and then fills `nodes` from the records. It never empties `nodes` first. recvCommandList has the same gap: after packet 97 it works out commandCount and appends to `commands` without clearing it. A second read, for example a refresh or a reload after the config is sent, therefore stacks a second copy on top of the first. I'll call clear() on each list inside the success branch, just before it is filled. Clearing only there means a failed or too-short reply leaves the last good list in place instead of wiping it. That seems better than clearing at the start of the method.

In the operator lookup for a node, both children are cast to TreeObject before getItems() is called, and the result goes into a FilteredList<SCOperator>. The children of a commander with two items are its buses, so casting to SCBusObject states that intent and, probably, gives an item type that matches SCOperator better. I still need to check that SCBusObject.getItems() returns a list of SCOperator, so the filter on getFirstOut/getNumOut compiles against it. The coverage condition itself stays as it is.

A test should read nodes and commands twice from the same device and check that the counts match the device each time, with no duplicates. A second check should confirm that a bad reply leaves the earlier lists untouched.